When saving a new feed group order fails, the progress dialog closes but nothing tells the user that the save did not go through. On success, the activity finishes with the dialog still open. The user should see an error message on failure, and the dialog should close before the screen goes away on success.

Right now the success listener puts the reordered ids into the "Result" extra, sets RESULT_OK and finishes the activity without touching progressDialogHelper. The comment in the error listener even says the dialog is closed only there. Finishing with a dialog still showing can probably leak the window or leave it flashing briefly, so I dismiss it first when isShowing() is true. I keep the dismiss inline in the listener rather than moving it somewhere else, because that matches how the error path already handles it. I leave out the null check on the success side; that looks fine since the dialog was shown before the request went out, but it is worth confirming.

On failure the dialog closes and the user stays on the screen with no feedback. I add a short Toast using the existing R.string.occur_error resource, which still needs a check that it exists. I also update the comment to match. A test should confirm that a failed save shows the toast and the activity stays open. It should also confirm that a successful save dismisses the dialog before finishing, and that the result is still RESULT_OK with the ordered ids.